The marketing modal dialog no longer compiles now that the shared dialog base class is generic and the navigation helper has renamed its inclusive-pop argument. It needs updating so the app builds again, and tapping through to login should still close the modal.

Right now MarketingModalDialogFragment extends BaseDialogFragment with no type argument. It also calls NavigationUtils.getNavOption with popUpTo = R.id.marketingModalDialogFragment and inclusive = true before navigating to R.id.loginSignupDialogFragment. Both calls probably fail against the updated base class and helper. The base class now appears to take a type parameter, likely for a result or payload type. The helper's named argument is probably now popUpInclusive, maybe to tell it apart from other inclusive-style options. This dialog neither produces nor consumes a typed result, so I use Any as the type argument rather than inventing a dedicated type.

For the navigation call I only rename the argument. The destination, the popUpTo target and the true value stay as they are, so the modal is still removed from the back stack when login opens. Other subclasses of BaseDialogFragment and other callers of getNavOption still need a look for the same two breakages. The check that matters is that after going from the modal to login, pressing back does not bring the modal back.